When a client sends a malformed frame and decoding fails, the client handler in exceptionCaught sends nothing back and the client gets no indication of what went wrong. Decoder failures on a live connection should produce an error frame, as other unexpected exceptions do.

In exceptionCaught, the handler skips the error frame when the session is closing or the cause is an IOException, since writing to a dead peer only raises more exceptions. It also skips it when the cause is a ProtocolDecoderException. That extra exclusion is the problem. A decoder error usually means the peer is alive and sent bad bytes, so it is exactly the case where a client most needs feedback. Treating it like a dead connection leaves the client guessing.

I am dropping the ProtocolDecoderException check from the condition and its import. I am keeping the connectionClosing test based on isClosing and IOException, and updating the comment to match. A decoder exception on a session that is already closing still gets no frame, because connectionClosing covers it. A test should check two things: a ProtocolDecoderException on an open session leads to an error frame being written, and an IOException or a closing session still does not.